The @Before setup in VpnTest still clears the static `instance` fields on the IKEv2 and WireGuard tunnel managers. That state is probably no longer kept there, so the reset is stale and may stop the test class from compiling. The setup should reset only per-application state that still exists, so the VPN tests build and run on their own.

Right now `freshDevice` does four things. It grants the VPN permission through `ShadowVpnService.setPrepareResult(null)`, then sets `Ikev2Manager.instance` and `WireGuardManager.instance` to null, and also `PlayerHelper.instance`. This is meant to keep one Robolectric test's application state from leaking into the next. The tunnel managers probably no longer hold a static singleton, maybe because they are now tied to the application or built per connection. If so, those two assignments either fail to compile or point at fields that nothing reads. I still need to check both classes to confirm which case applies. Either way, the reset and the imports of `Ikev2Manager` and `WireGuardManager` that exist only for it should go.

I want to keep the permission grant and the `PlayerHelper.instance` reset, since that static still carries state across tests. I'll reword the Javadoc so it only claims to drop the PlayerHelper. I'm not putting in some other reset for the managers. If they are no longer static, a fresh Robolectric application already gives each test clean managers. The existing VPN tests, including the WireGuard config path, should still pass when run alone or in any order.